Sharing an order item today produces the same text as sharing a shop, so the message is not worded for orders. The shared link also needs to show which user shared it ("userId="), like the app's other links. Order shares should use their own wording and stay within the 140-character limit.

Both places in OrderPlacePreviewActivity that share an order item build the text with ShareContent.buildShopShareText. One is the bind-result path for request codes 5 to 7, and the other is shareOrderItem. Each passes the title, the memo, the active user id and the Cutt URL. The result follows the shop format, not an order format. I want a separate builder in ShareContent that formats with R.string.order_share_summary, and that resource still needs a look to confirm it exists. When both the url and userId are not blank, the builder appends "userId=" to the url, using "&" if the url already contains "?" and "?" if it does not. I leave buildShopShareText untouched so shop sharing keeps working as before.

The trimming matches buildShopShareText, but only the memo gets shortened. When the formatted text is over 140 characters, I cut the memo by the overflow plus the ellipsis and one more character. The url counts toward that length, including the appended parameter. If the memo is too short to absorb the cut, it becomes just "...", and the text can still go over 140. Both call sites must change, and the new argument order is url first, then userId. Tests should cover a url with and without "?", a blank userId, and a long memo whose output ends up 139 characters long with the title and url unchanged.